The devcontainer backend-download helpers in the Docker gateway code are written as plain top-level functions that take their main object as a first argument, for example withHelperContainer(agent, ...). This reads awkwardly next to the rest of the Kotlin code. Callers should use receiver-style calls instead, with the same behaviour.

Right now useHelperContainerForDownloadBackendIfNecessary calls withHelperContainer(agent, helper, configurator) and passes the agent as an ordinary argument. The closure class for the helper container does the same with prepareDummyContext(helperContainer), prepareDownloadDir(downloader = ..., worker = ..., mainContainerOs = ...) and extractArchive(worker, ...). It also calls getPathString() as a function. Each of these helpers has an obvious subject, so I am turning them into extension functions, and pathString into an extension property. The call sites then read agent.withHelperContainer(helper, configurator), helperContainer.prepareDummyContext(), downloader.prepareDownloadDir(worker, os) and helperContainerWorker.extractArchive(...). The parameter mainContainerOs becomes os, so that named argument at the call site has to change too.

The helper definitions change in their own files, along with the import of pathString. I still need to search for every other caller of the old function forms, or the build will break. The behaviour must stay the same: the same mount configurator, the same safeCatching around the closure, and the same lookup of the installed IDE by the name of the download directory. Compiling and running the existing download-flow tests should be enough to confirm that.